The dashcam presenters and models still apply their Rx threading through the old shared helper in the privemex helper package. We want every such call site to use the project's common scheduler transformer instead, so threading is set up in one place across the camera families.

Right now JlDashVideoMainPresenter's delete call runs getDel(1, 4003, File) against the createByXML client. It composes the Observable with RxHelper.rxSchedulerHelper() before subscribing, and the subscriber only logs the response or the throwable. The Gs, Hi and Mstar presenters do the same with the same helper, and the photo models compose their Observables with it too. I am moving them all to RxSchedulers.applySchedulers(). That keeps one scheduling convention instead of two helpers living side by side.

For this file the work is the import swap and the compose call. The subscribe lambdas stay as they are. Other files probably also need DashCamApplication.getAppContext() changed to getContext(). I still need to check that applySchedulers returns a transformer typed for the same Observable, and that it does the subscribe-off-main, observe-on-main split the old helper did. If not, the logging callbacks may run on another thread. A test should confirm that the delete request still completes, and that its result and any error are logged as before.